Rendering page thumbnails leaks native PDF resources. Each thumbnail opens its own file descriptor and Pdfium document. When a page fails to open, measure or render, or the bitmap allocation runs out of memory, the document and descriptor are never released, because the close only runs on the success path. Scrolling through a large or partly broken PDF can therefore pile up open descriptors and native memory. Each thumbnail load should release everything it opened, whatever the outcome.

Right now invokeSuspend creates a PdfiumCore and opens a ParcelFileDescriptor inline, passing it straight into newDocument. It then opens the page, computes a quarter-size width and height, creates an RGB_565 bitmap, renders, and calls closeDocument as the last statement of the try. Any Exception or OutOfMemoryError thrown after newDocument returns skips that call, and the catch just returns Unit.INSTANCE. If newDocument itself throws, for example on a bad password or a corrupt file, the descriptor is unreachable because it was never stored in a variable.

I'll hoist pdfiumCore, document and fd out of the try as nullable locals and do the cleanup in a finally. If document is non-null I call closeDocument. My understanding is that Pdfium takes ownership of the descriptor at that point and closes it along with the document, but that still needs a look, and closing the descriptor a second time there might cause trouble. If only fd was opened, I close it myself and swallow the IOException, since there is nothing useful to do with it on a thumbnail path. I prefer finally over adding close calls inside the catch because it covers the success path, the Exception path and the OutOfMemoryError path in one place.

The early return in the catch still means nothing is posted to the UI thread on failure, and the success path behaves as before. A test should check that the descriptor is closed when newDocument throws, and that closeDocument runs when openPage or rendering throws.